Opening the PIN change screen can crash on newer Android releases, because the Bluetooth status receiver is registered without saying whether other apps may send to it. The screen should open and keep getting the app's own Bluetooth updates on every supported Android version.

When PinChangeFragment attaches, it gets the SolAPI from NewHomeActivity and then calls activity.registerReceiver(mBluetoothLeReceiver, getGattUpdateIntentFilter()) with no export flag. Apps targeting recent Android releases must mark a runtime-registered receiver as exported or not exported when it listens for non-system broadcasts, and the platform rejects the call otherwise. The GATT update actions are probably broadcast only by the app's own Bluetooth service, so the receiver should be marked not exported. I still need to confirm that no outside sender relies on it. RenameFragment, ManualScanFragment, DeviceOptionsFragment, AirManagementFragment, LightsFragment, ShowmodeFragment and FanSensorFragment register their receivers the same way, so they all need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flags argument. The compat helper handles the differences between API levels, so the code needs no SDK-version branches. I should make sure androidx.core is a dependency. The matching unregister in onDetach stays as it is. A test should attach this fragment on a recent Android version without an exception, then check that a GATT update broadcast sent by the app still reaches mBluetoothLeReceiver.